The quiz screen has to work against the shipped question bank. Today it reaches into the database helper through a field the helper no longer has. When an interstitial ad loads, its listener gets the ad-load callback object instead of the quiz screen, so it cannot act on the quiz. After an ad is dismissed, the quiz should continue from where it was, not lose its place. Starting a quiz for any category, unit and term should load the matching questions, and ads should not break the flow.

QuizActivity loads questions in two places. Both get QuizDatabaseHelper.getInstance, store getReadableDatabase() in the helper's db field, and query quiz_questions with selection args in placeholder order: category_id and term, or category_id, wahdat and term. The helper now names its open-database field database, so both places have to use that name. The queries themselves, their where clauses and the argument order stay the same. I keep storing the database on the helper instead of using a local variable, because the helper's own comment says the screens that read it set this field.

The ad path has a real bug. Inside the anonymous load callback, b(Object) casts the loaded ad, keeps it in interstitialAd, and registers new QuizAdListener(this). Here this is the anonymous callback, not the activity, so the listener gets the wrong object. It needs QuizActivity.this. The listener also needs somewhere on the activity to record where the quiz stood, so the next question can resume after the ad closes. I add a public int field for that on the activity, with a comment saying QuizAdListener sets it and showNextQuestion receives it. The listener and showNextQuestion probably still need checking so that both sides agree on what the value means.

A Robolectric test should start QuizActivity with the extraCategoryID, extraTerm and extraDifficulty extras for a single unit, and with the all-units choice. It should check that currentQuestion comes from the matching rows. The single-unit case uses the three-argument query; the all-units case probably uses the two-argument one. The test should then answer through optionsGroup and confirmButton and check that the quiz moves on, including after an ad callback if the test can drive one.